The dialog views still cast every findViewById result explicitly, such as (LineEditText) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them across the SDK's dialogs and views so the code stays clean and consistent.

In RetrievePasswordDialog's init code, phoneInput, codeInput, codeButton and tipView each take an explicit cast on findViewById. The fields are already declared with the target types, and findViewById infers the return type from the assignment, so the casts add nothing at compile time. The runtime behaviour stays the same. If a layout id points at a view of the wrong type, it still throws a ClassCastException, only now from the implicit cast. I drop the casts rather than add suppressions, because they really are redundant. This probably relies on the compile SDK being at a level where findViewById is generic, which I should confirm.

The same cleanup goes across the sibling dialogs, TitleView and Q1ToastUtils. It also covers a few callback casts on values that are already typed, such as (BindingEntity) data and (String) data. The comment about ClassCastException above handleVerified no longer applies once its cast is gone. The test here is simply a successful build, plus each dialog still opening without errors.